The RecyclerView adapters in this SDK name their override parameters with single letters: `i` for the bind position and for the view type, and `viewGroup` for the parent. In GroupAdapter that makes onBindViewHolder and onCreateViewHolder harder to read than they need to be, and a reader has to work out what `i` stands for each time. The parameters should carry the conventional names `position`, `parent` and `viewType`, the same as in the other adapters being tidied alongside it. Behaviour must not change. This is purely a readability cleanup.

In GroupAdapter, onBindViewHolder takes the position as `i`. It uses `i` to index `groups` for the title and for the image checks. It reads the first path of the first image list, and otherwise falls back to the placeholder when the activity is non-null. It also passes `i` into the ItemClickListener it builds on every bind. onCreateViewHolder takes `viewGroup` and an unused `i`, and inflates the popular-category grid layout with `viewGroup` as both the inflation context source and the parent. Nothing here is broken. The problem is naming: the same `i` means a position in one method and a view type in the other.

I'll rename the parameters to `position`, `parent` and `viewType`, matching the RecyclerView.Adapter signatures. That is also what RoomsAdapter, ProductListAdapter and CityAdapter are moving to. I thought about going further, for example pulling `arrayList.get(position)` into a local Group to shorten the long image condition. That would change the statement structure, though, and I want this to be a mechanical rename that is easy to review. So I'll leave the repeated lookups alone for now.

I have to rename every use of `i`. That covers the title, the four-part image null and emptiness check, the image path lookup and the ItemClickListener constructor argument. In onCreateViewHolder, both arguments to ViewInflater.inflateLayout become `parent`. The comment about the listener mentions "position i", so I'll reword it to say just "position" and keep it accurate. Parameter names don't affect the override, so the methods still override correctly. No caller relies on Java parameter names. Anything missed would fail to compile, not misbehave silently. The literal 18 passed to ItemClickListener stays as it is. What it means is unclear, and renaming doesn't touch it.

No new behaviour needs a test. If adapter tests exist, they should still pass: binding a Group with an empty or null image list shows the placeholder, a Group with an image loads the first path, and the click listener reports the bound position. The other adapters in the sweep get the same treatment and should be checked the same way, by building and running the existing tests.